When a Facebook text share fails with a Facebook error, the caller is never told: the progress dialog closes, but the share callback gets no "not shared" answer, so the app cannot react. The failure should reach the callback with false, on the UI thread.

Today the error listener in ShareTextFacebook calls super.onFacebookError and then dismisses mProgress right away. It does this on whatever thread the SDK delivers the error on, probably the request thread. It never calls onShared, so a caller waiting for an answer waits forever after a failed post. ShareFacebook has the same listener shape and does call onShared(false), but also straight from the request thread. I'm changing both the same way. In ShareFacebook I'm also correcting the construction step to restore the saved session instead of saving over it, and the class comment here needs "restore" to match.

Simply adding onShared(false) inline would tell the caller but would run its code off the UI thread, and callers likely touch views. So I post both onShared(false) and the dismiss to mFbHandler, as the success path in ShareFacebook already does. The test should run a share that fails and check that onShared receives false and that it runs on the main looper. It should also clear the recorded answer between the two share classes, so one class's answer is not counted for the other.